In getHuGua, the variable names suggest that the slice from characters 2–4 is the upper trigram and the slice from characters 3–5 is the lower one, which probably inverts how the code is ordered. The names should read correctly while the derived 互卦 code and lookup stay exactly the same.

Right now getHuGua takes guaCode.substring(1, 4) into guaTop and guaCode.substring(2, 5) into guaBottom, then joins them as "$guaTop$guaBottom" and passes the result to GuaRepository.get. The gua code probably runs from the bottom line upward. If so, the earlier slice is the lower nuclear trigram and the later one is the upper, so the labels are backwards. The concatenation still works, but anyone reasoning about top and bottom is misled. I'll swap the two names and write the template as "$guaBottom$guaTop", so the resulting string matches today's character for character.

I won't reorder the slices, because that would change which hexagram is looked up. The overlap comment and the short-code exception stay accurate. The same round of renames covers JingAdapter, DevineFragment's margin variable, the trigram parameter in both displayBasicGuaDetailInfo copies, and GuaResultFragment. A test should pin that getHuGua on a known code builds substring(1,4)+substring(2,5), the same as before.